The stock data service no longer builds after the models it fills and reads changed their numeric field types. Assignments from the data-center structures into our entities (after-hours STAR-market data, index real-time rows, history trend heads, code info) and the cached price unit now hit Int/Long/Float/Double/Short mismatches. I want the service to compile against the current models again and keep producing the same values, such as prices, counts and previous close, without changing what callers see or how price scaling works today.

Right now `StockServiceApi` copies fields between the data-center structures and our own entities with plain assignments. At construction it caches `priceUnit` from `DtkConfig`. When it builds a `CodeInfo` it assigns `codeType` as a property after narrowing it to Short. For `KshAfterData` it copies `atpMoney` and `money` directly. For index real-time rows it copies `totalStock2` as is and converts `sellCount1`/`buyCount1` to Int. In both history-trend paths it stores `stockHistoryTrendHead.prevClose` straight into the Float `mPreClosePrice`. Each of these now fails to type-check, so the field types on one side or the other have probably shifted.

The cause is only type drift, and the fix is to convert each value explicitly to whatever the target now expects. `priceUnit` becomes a Double. `atpMoney` and `money` go to Double. `totalStock2` goes to Int. `sellCount`/`buyCount` go to Long instead of Int. `prevClose` goes to Float for `mPreClosePrice`. For `CodeInfo`, property syntax on `codeType` probably no longer resolves cleanly, perhaps because the getter and setter types differ, so I call `setCodeType` with the Short. I'm keeping the existing `toShort()` narrowing and its comment about wrap above 32767; reworking that is a separate question. The alternative the code hints at is changing our entity field types to match, as the `KChartEntity.stockCodeType` move to Integer does elsewhere. Doing that here would spread into every consumer of these entities, so for this service I convert at the point of assignment.

I need to watch each conversion for lossy direction. If `prevClose` is a Double or Long, then `toFloat()` loses precision on large raw values. The existing Float `mPreClosePrice` already implies that was acceptable, and the scaled `preClosePrice` path, which divides by `priceUnit` before `toFloat()`, stays as it is. `totalStock2.toInt()` would truncate if the source is a Long. The count change to `toLong()` widens, so it is harmless. With `priceUnit` as a Double, expressions like `closePrice / priceUnit` become Double division. I still need to check that `ksaData.closePrice` and the other divided fields accept a Double, and that no integer division was relied on. The comment about `calcKlineValue` re-reading `DtkConfig` describes behaviour I'm not touching.

Beyond this file, callers of `KChartEntity.getStockCodeType()` now receive a nullable `Integer`. Kotlin call sites that treat it as non-null or compare it to a primitive still need a look. The same goes for anything reading `realtime.sellCount`/`buyCount` that assumed Int.

A test should build the index real-time, after-hours, and history-trend entities from fixture structures with known values. It should check that `sellCount`/`buyCount` carry values beyond the Int range, that `preClosePrice` equals `prevClose / priceUnit`, and that `mPreClosePrice` matches the raw head value. It should also check that `closePrice` in `KshAfterData` is scaled by the configured unit. One more case should assert that a code type above 32767 still narrows to the same Short as before, so the conversion behaviour stays unchanged.